During a video intercom call, once the call is answered and talking begins, the window's sound switch and the talk/mute control are not tied together, and no test covers how they interact. Pressing the talk button should turn it on and switch the window's sound off. Pressing it again should restore the sound switch. Test coverage should guard this so it doesn't regress.

The existing intercom test drives a call through to answered (call status 3, answer button gone) and then closes it. It never touches the mute_button or the realplay_sound_btn. So nothing checks that talking and local playback sound stay consistent. The intended behaviour is that while the user is talking, the window's sound button is disabled, probably to avoid feedback. Pressing the talk button again ends that state and enables the sound button again.

I'll extend the answered-call section rather than write a new test, since setting up a live call is the expensive part and close_button already follows it. The first click should leave mute_button, a CheckTextButton, checked, with realplay_sound_btn not enabled. A second click should re-enable realplay_sound_btn. The test needs imports for assertFalse and CheckTextButton. Whatever production wiring links the two buttons still needs a look, so that the second press really restores the sound switch and doesn't just leave it in whatever state it had.